The date selection screen calls the calendar widget and the colour helper through names that are unclear, such as `j(...)`, `b.i.e.a_2.c(...)` and the type `d.i.a.b_2`. Nobody reading it can tell what these calls do without digging. I want the screen to use the real, readable names of the calendar and colour APIs, so the code can be understood and maintained. Behaviour should not change.

`DateSelectionActivity` does three things through these unclear names. It pre-selects every date passed in the "dates" extra by calling `j(DateTimeUtils.getCalendarDay(...), true)` on the calendar view. `setDoneEnabled` tints the Done text blue or frz_gray through `b.i.e.a_2.c(this, ...)`. `confirmSelection` reads `getSelectedDates()` into a `List<d.i.a.b_2>`. From how they are used, these are probably MaterialCalendarView's `setDateSelected`, `ContextCompat.getColor`, and `CalendarDay`, the same type `getCalendarDay` returns. I'll switch to those names. I'll write them fully qualified instead of adding imports, which keeps the edit local and matches how the same sweep is being done elsewhere.

The same substitutions are needed in the sibling classes: `ProfessionalTimeSelectionActivity`, `CategoryServicesActivity`, `SalonAddressExpandableView`, and the two drop-down adapters. There the Dagger provider and injector names get the same treatment. The logic itself must stay identical. An empty "dates" list still selects nothing and leaves the initial Done state alone, and an empty selection still produces an empty list. A test should check that the dates passed in come back out of `confirmSelection` unchanged, and that Done switches between the two colours when enabled and disabled.